After the device rotates while a failed request's error is still up, going back to the delegates screen shows the kept error again. Tapping retry there has no delegate or status to resend, so the retry fails or misbehaves. The retry should resend the same delegate with the same status that the failed request used.

DelegadosFragment keeps selectedDelegado and selectedStatus only as fields. When the fragment is recreated, the view model survives and shows its error again, but those fields start empty. The retry then has nothing to send, or the wrong thing. Saving the whole Referee in the bundle would need it to be parcelable, and I'm not sure it is. The delegate list comes back from the session anyway, so I save just idDelegado and selectedStatus in onSaveInstanceState. On restore I look the id up again in listDelegados with firstOrNull. If the list is null or the id is missing, selectedDelegado stays null, which is no worse than today. One catch: getInt returns 0 when the key is missing, but here the key is always written, so that is fine.

The restore has to run after listDelegados is filled, so I put it in the view setup just after the session is read. The sibling fragments need the same fix: ActasClubFragment, EquiposClubFragment and MatchFragment's dni. The tests should fail a send by dropping the session, rotate, go back, tap retry, and check that the same delegate and status are sent.